The click handler for album cards and filter rows uses misleading types. A filter pick is posted as an object named after a featured-screen fragment, with its kind carried in a field called "index". The like toggle casts its target to a like-provider class instead of the album detail card provider. Readers and subscribers should see each event and target under a name that matches its role.

Today, when a filter row is clicked, `CardClickListener` clears the row's background, refreshes `filterCategoryAdapter`, then builds a `featured.FeaturedFragment`. It sets `index` from `selectedIndex` and `value` from `selectedValue`, and posts that through `EventDispatcher`. The name suggests a screen, not a message. Other classes called `FeaturedFragment` also exist, one in `core` as a build marker and one in `album` for sign-in state. So the import alone decides which one is meant, and that is easy to get wrong. I am switching to a dedicated event type in the `event` package whose fields are `type` and `value`. Its doc describes `type` as the filter's kind. The payload is the same: `selectedIndex` still goes into `type` unchanged, and `selectedValue` into `value`.

In case 5, `this.target` is cast to `AlbumLikeProvider`. It should be `AlbumDetailCardProvider` from `app.album.adapter`, alongside the other providers imported there. I still need to confirm that whoever builds the listener for case 5 passes that provider, or the cast fails at runtime. Every subscriber registered for the old filter event probably has to move to the new type, or it will silently stop receiving posts. A test should click a filter row and check that one event arrives with `type` equal to `selectedIndex` and `value` equal to `selectedValue`. It should also exercise case 5 with a detail card provider as the target.